The view-binding classes keep the clickable views they need to unbind in fields with opaque names such as view6f43 and view792c. Nothing in those names says which view they hold. Reading or reviewing unbind() means cross-referencing each field back to its findRequiredView call. In FamilyMemberActivity's binding, the back button and the add-member button should be held in fields named for the view they hold, so the binding reads on its own. Behaviour must not change.

In FamilyMemberActivity_ViewBinding, the constructor looks up R.id.back_iv and R.id.add_member_btn with findRequiredView and stores them in view6f43 and view792c. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears both listeners and nulls the fields. Neither view has a field on the activity, so these private fields are the only handle unbind has. The names carry no meaning. A comment in the constructor even has to mention view792c by name. I am renaming to backIvView and addMemberBtnView, derived from the resource ids. The same names are being used in the sibling bindings (CommonQuestionActivity, UseGuideActivity, HelpCenterActivity, BindPhoneActivity, UploadLaboratoryActivity), so back_iv maps to backIvView everywhere. Names built from the id read better than names built from the field or method, since the method is the shared onViewClicked for both views.

The rename is purely textual. Each declaration, assignment and unbind use has to move together, and so does the explanatory comment, or it would point at a field that no longer exists. The lookups, the "method 'onViewClicked'" description strings, the listener wiring and the order of clearing in unbind all stay as they are. A test, if any, would only need to confirm that binding still finds both views and forwards clicks. It should also confirm that after unbind() both listeners are detached and a second unbind throws the usual "Bindings already cleared." IllegalStateException. That guard probably sits in unbind unchanged, but I should confirm it.